The mapping code for matches calls Kotlin collection helpers through short names such as CollectionsKt.k0 and CollectionsKt.m0. It is unclear what they do or whether the result can be changed. Reviewers cannot tell whether a list handed to VoteData, or a list of path segments, is a read-only copy or a mutable one. That makes later changes risky. I want these calls to use the standard, self-describing Kotlin collection functions, with no change to behaviour, so the code says what it does.

Today MatchMapper's three path helpers (first, two-last and last) each copy match.getCompetitionPath() through CollectionsKt.k0 before passing it to ScheduleMatchItem.Companion.getPathString with the matching PathSegment.PathSelector. Further down, the path-segment list built from paths and the VoteData choices list both go through CollectionsKt.m0. The names give no hint of the contract, so anyone reading the code has to look them up. The same pattern shows up in ListUtils, CommentsViewModel, CommentMappersKt and ConsumableMapperKt.

I map each opaque call to the standard function it stands for. k0 becomes toList, a read-only copy for the path helpers. m0 becomes toMutableList for pathSegments and choices, because later code probably mutates those lists. I keep every call site's shape, including the null check on pathSegments right after the copy, even though toMutableList never returns null. That keeps this a rename with no change in control flow. I don't introduce my own wrappers, because the standard library names are what readers already know. The block comment above the path helpers still names CollectionsKt.k0, so it needs updating to match.

The other files need the same treatment: q, C, i, e, Q and the StringsKt.i checks. The mapping must be checked per call site rather than assumed to be global. Tests should pin down that the three path strings come out the same for a sample competition path. They should also check that the VoteData choices list still accepts additions, and that an empty or null paths input still yields null where it did before.